Several small problems on the order detail screen need fixing. When the order is refreshed, the goods list is emptied as soon as the request starts, so the product list goes blank while the request is in flight, and it stays empty if the request fails. Deleting or cancelling an order shows no loading indicator while the request runs, so the user gets no feedback and may tap again. When an image is saved to a file, the output stream is not reliably closed if an error occurs, which leaks a file handle.

In getOrderDetail, mList.clear() runs before the Retrofit call is made. The adapter reads that same list, which is why it is cleared rather than reassigned. Clearing it this early empties the backing data while the request is still pending. Any later redraw then shows nothing, and on an error response or a network failure the list stays empty. I'll move the clear into the success handler, just before addAll of getGoodsItems, and right after mDataBean is assigned. That keeps the "replace, don't append" behaviour and keeps the same list instance. I'll also reword the comment so it says the clear happens when the response arrives.

deleteOrder and cancelOrder both call dismissLoading() at the very start. That is almost certainly a slip for showLoading(), because there is nothing to dismiss yet. I'll switch both to showLoading(). Their subscriber callbacks probably dismiss the loading indicator on completion and on error, but I still need to check that both paths do. Otherwise the indicator will hang after the request ends.

In the image-saving method, fos is used inside a try/catch that prints the stack trace but never closes the stream on failure. I'll add a finally block that closes fos when it is non-null and swallows any IOException from close. The success path may already close it, and closing again is harmless.

Tests should cover three things. A failed refresh must leave the previous goods items in place. A successful refresh must replace the items, not append to them. The loading indicator must appear during delete and cancel and be dismissed afterward.